BaseProcess talks to the iovation fraud-detection SDK and builds its dependency-injection component through names nobody can read: a class called b_2 with methods d, c and f, and a component builder called AccountInputPresenter that builds no presenter. Anyone reading the device-fingerprint task or clearCacheAsync cannot tell what is being called. We want these calls to use the SDK's real, readable API and the injection builder to carry a name that matches its role, without changing behaviour, so the process code can be maintained and reviewed.

Right now the background task in BaseProcess returns b_2.d().c(context) as the device blackbox string. clearCacheAsync calls b_2.d().f(context) before it starts the CleanupTask. The constructor builds its AppComponent2 with AccountInputPresenter.builder().setComponent(app.getDiComponent()).build() and then calls inject5(this) and injectDependencies. The calls do the right thing, but the names hide their purpose. d() is a singleton accessor, c fetches the blackbox, f refreshes the SDK's state, and the "presenter" is really the component builder.

I am changing each call to its direct counterpart and leaving the control flow alone. FraudForceManager.getInstance() replaces d(), getBlackbox replaces c, refresh replaces f, and ComponentInjector replaces the builder, which belongs under the injection package next to AppComponent2. I could wrap the SDK behind an interface of our own, but that is a bigger refactor than this rename needs. The same SDK calls also appear in PublicAreaFragment, and initialization appears in PublicAreaActivity and WalletPayVerificationActivity, where the builder becomes FraudForceConfiguration.Builder with enableNetworkCalls, subscriberKey and build. All of these have to move together, or the old identifiers will still be referenced somewhere. I should search the project for any remaining b_2, a_2 or AccountInputPresenter uses.

Injection still runs in the constructor, before subclass constructors finish. The rename does not change that ordering, and inject5 keeps its name for now. Tests should check three things: the blackbox task returns whatever getBlackbox yields for the application context, clearCacheAsync calls refresh before it starts the cleanup, and the built component still injects BaseProcess fields. A clean build is the first check that nothing still points at the old names.